The activities, this settings screen among them, extend the project's own BaseActivity wrapper and not the standard support-library AppCompatActivity. The aim is for every screen to extend AppCompatActivity directly. Screens would then behave like ordinary AppCompat activities, with no custom layer underneath.

Right now VideoStatus_Settings_Activity extends unnamed.BaseActivity and implements Preference.OnPreferenceChangeListener. The same holds for many other screens: help, download, splash, permission, main, search, the players and more. The fix is to switch the superclass to android.support.v7.app.AppCompatActivity and swap the import. I'm changing the base class everywhere in one pass, not just on some screens, so the activities stay consistent. I could change BaseActivity's own superclass and leave the subclasses alone, but that keeps the extra layer we want gone.

The risk is anything BaseActivity contributes. That could be behaviour in its onCreate, which the download screen's comment says runs first, or helper methods or fields that subclasses call. I still need to check BaseActivity for any logic these screens rely on, and move it into each activity or confirm it isn't needed. Any call to a BaseActivity-only member would stop compiling, so a build catches those. Silent lifecycle behaviour would not. A test should launch the settings screen and confirm the preference fragment appears and preference changes still reach onPreferenceChange.